When a user picks a tip while an earlier background load or save is still running, that stale work can overwrite the newer pick. A late booking fetch from refresh, or a failed store that rolls back to the tip held before it, can make the screen show a tip the user didn't choose last. The latest pick should always win.

Right now refresh launches on Dispatchers.IO and, once fetchCurrentBooking returns Success, writes its value into selectedTip unconditionally. clearSelection sets selectedTip right away, then stores the tip in a NonCancellable IO coroutine, and on Failure writes back the `previous` it captured. Neither coroutine checks whether the user picked again in the meantime. So a slow refresh, or a failed older store finishing after a newer pick, clobbers the newer choice. Plain field writes from IO threads also aren't guaranteed visible to the main thread.

I'll keep a pick counter guarded by the view model's monitor. clearSelection bumps it under the lock, in the same critical section where it swaps selectedTip and captures the prior value. refresh snapshots it before launching. Each late write, the booking result or the rollback, happens only if the counter hasn't moved, checked under the same lock. I'm choosing this over cancelling jobs because the store coroutine is deliberately NonCancellable so it outlives the sheet. selectedTip also gets @Volatile for reads outside the lock. updateTips still runs either way, which is harmless. Tests should cover three cases: a pick made during a slow refresh survives it, a failed older store after a newer pick keeps the newer tip, and a lone failed store still restores the previous tip.